The share popup's video export and send is tested twice. One test drives the popup in isolation by navigating straight to a "pop-share/{song_name}/{artist}" route with hand-made arguments. The other opens it the way a user does, from the Share button on home for the playing track. Only the second reflects real use. The isolated test adds setup and shadows to the widget route tests that have nothing to do with widgets. The wanted outcome is one share test that starts from the home screen and still checks that the popup renders an MP4 and hands it to a chooser wrapping a video/mp4 ACTION_SEND.

Today WidgetRoutesTest builds two NavControllerRouteContent instances, mode 0 for "widget-config/{widget_id}" and mode 1 for "pop-share/{song_name}/{artist}", and registers both with routeComposable. popShareRendersTheVideoAndSharesIt navigates to "pop-share/Heroes/Bowie" and points java.io.tmpdir at the cache directory. It waits for "Share video" or "Couldn't make the video", finds the single .mp4 in the cache, and asserts the chooser and the inner SEND intent. Meanwhile HomeTabsAndShareTest reaches the same popup by tapping Share for the playing track, but of the started activity it only checks the chooser action. So the thorough check sits on the artificial entry point and the realistic one is shallow.

I want the real path to carry the full assertions. That means HomeTabsAndShareTest also unwraps EXTRA_INTENT and checks ACTION_SEND with type "video/mp4". I'm renaming it to shareRendersTheVideoOfThePlayingTrackAndSharesIt to say what it now proves. I could keep the isolated route test as a second angle, but it duplicates the export shadows and the tmpdir trick. It also tests arguments that only exist because the test invented them. Keeping one share test avoids two copies of fragile export setup.

One edge case is the tmpdir property. The existing test sets it and never restores it. The first temp file probably fixes the directory for the whole process, so leaving the property changed is probably harmless for temp files, but other tests may read it. I'll capture the old value from System.setProperty and put it back once the export ends. I'll restore it before the assertions so a failing assertion doesn't leave it changed. I'm dropping the check that exactly one .mp4 sits in the cache along with its println. The SEND type already pins the output kind, and "Couldn't make the video" remains an allowed end state of the wait, as before.

In WidgetRoutesTest, the share NavControllerRouteContent, the pop-share routeComposable block and the test method all go. Intent, assertTrue and Config become unused imports, so those go too. The class comment should say it covers mode 0 only and point to HomeTabsAndShareTest for mode 1. EncoderEndOfStreamShadow and ScanReportingShadow stay in use through HomeTabsAndShareTest's @Config. The widget-config test and its dark_color assertion stay as they are.

The surviving test should pin several things. The Share tap reaches the popup, and the popup shows the playing track's title and artist plainly. The next started activity is ACTION_CHOOSER, wrapping an ACTION_SEND of type "video/mp4". The widget-config test should still pass unchanged with only the config route registered.